The color value type is still named ColorDefaults, which misstates what it is. It is both the boxed color wrapper and the home of helpers like withAlpha, toArgb, color and format. We want it called Color across the codebase, including the calendar label drawing, so call sites read naturally and docs and comments use the same name.

In the calendar drawing code, a label that crosses the right edge is faded with a horizontal gradient. It builds three stops, and each stop boxes a packed long into a ColorDefaults. The first two use startTime and the third uses endTime. Further down, each paragraph segment is painted through ColorDefaults.withAlpha(Float.NaN, segmentColor), after an unspecified segment color (the 16L check) falls back to the style color. The name ColorDefaults suggests a bag of default values, not the color type itself, so I am renaming the class to Color everywhere. That includes the constructor, static helpers and constants such as UNSPECIFIED, DEFAULT_COLOR and baseColor.

This is a pure rename. Every argument, the 0.1F fade offset, the gradient call and the NaN alpha all stay exactly as they are. Other files change in the same sweep: theme colors, SpanStyle defaults and its docs, the ripple node, the label paint helper and others. I still need to check that no import of a different Color, such as the platform one, now clashes in any file. A build plus the existing rendering tests should confirm that behavior is unchanged.